Click-guarding and page-lifecycle checks go by several names for the same idea. ClickBlocker has isBlocked/markClicked/block next to isLocked/lockClickable/recordLockClickable, and PageLifeUtils has isInvalid/isInactive/isActivityExit/isDestroyed. Callers should use one consistent name per operation so the guards read the same everywhere.

In the reset-PIN page, onForgotPinClick and onConfirmClick drop a tap when ClickBlocker.isBlocked(v) is true, and otherwise call ClickBlocker.markClicked(v) before doing any work. Other pages do the same job with block(v), block(v, 1000) or recordLockClickable. Some click handlers already use isLocked, so two vocabularies exist for one lock. I am settling on isLocked and lockClickable, with an optional duration, because the newer callers already use those names. Here I switch both handlers to isLocked(v) and lockClickable(v). The order stays check, then lock, then presenter.requestPinReset() or reading the PIN fields, so the behaviour should be unchanged.

The one-argument lockClickable probably has to keep the default duration that markClicked used. I still need to check that in ClickBlocker before removing the old names. The PageLifeUtils aliases are being unified to isFragmentDestroyed and isActivityDestroyed across the other callers. A test should show that a second tap while the view is locked does not call requestPinReset again.